The voice mode fragment keeps its sound player and its table of loaded sound IDs in two public fields whose names, `mySound` and `mySoundID`, don't say what they are. The first reads like a single sound, and the second is really a map of many IDs. Anyone reading the dozens of pause and play call sites has to look up the declarations to follow the audio lifecycle. The fields should get names that say they hold a sound pool and its collection of loaded IDs. Loading, playback, pausing and release must behave exactly as they do now.

Right now the fragment creates a `SoundPool` in `init` with a max of one concurrent stream on the music stream. It loads nine raw resources, song1 through song9, and stores the returned load IDs in a raw `HashMap` under integer keys 1 to 9. Playback looks up the key, converts the value with `toString` and `Integer.parseInt`, and calls `play` on the pool with the computed volume ratio, priority 1, loop -1 and rate 1. The pool is `autoPause`d in one branch near the BLE write code and in the else-branch of each of the many wave toggle handlers, and it is `release`d at teardown, the same place `cancelWaveTimer` is called.

The trouble is only naming. `mySound` holds a pool, not a sound, and `mySoundID` holds a map of IDs, not one ID. With over forty references spread through repetitive handler methods, the names mislead more than they help. I'll rename them to `soundPool` and `soundIds`, which state the type and the plural content directly.

The code suggests other options. I could switch to a typed `HashMap<Integer, Integer>` and drop the `toString`/`parseInt` round trip. I could move to `SoundPool.Builder` instead of the deprecated constructor. I could also fold the repeated else-branches into a helper. Each of those changes behaviour or reach beyond a naming cleanup, so I'm leaving them for separate work. Keeping this change mechanical makes it easy to review: every occurrence is replaced one for one, and the arguments, priorities and comments stay as they are.

Both fields are public, so another class could be reading them directly. A reference outside this class would break compilation after the rename. I still need to search the project for `mySound` and `mySoundID` to confirm nothing else touches them. The `@BindView` fields and `map`/`message` are unrelated and stay as they are. Nothing in this class uses reflection or strings to reach these fields, though I should check for that elsewhere too before assuming the rename is complete.

Edge cases carry over unchanged. If `soundIds.get(id)` returns null for an unexpected key, the `toString` call still throws as before. The pool is still released once at teardown, and any later `autoPause` on a released pool behaves the same as it does today. I'm not adding guards here, because that would be a behavioural change mixed into a rename.

For tests, the useful check is that behaviour holds. Loading happens on init, the fragment plays the mapped sound with looping for each of the nine keys, toggling a wave off pauses playback, and teardown releases the pool. A compile of the whole project is the main guard against a stray reference to the old names. A quick manual run of the voice mode, switching through a few waves and leaving the screen, confirms audio starts, pauses and stops as before.